When receiving materials, the list of storerooms an article can go into sometimes shows the same storeroom more than once, because codes that are equal are not recognised as the same. Also, after saving successfully and closing the screen, the calling screen does not reliably learn that something was saved. Each storeroom should appear once, and the caller should get a success result only after a real save.

Both storeroom-merging loops over listado check whether a received DataPaniol is already in listadoPanioles or listadoPaniolesNuevo by comparing getCodigo() with ==. The codes are objects, so == compares references. Two storerooms with the same code built from separate responses are different instances, yaesta never becomes true, and the storeroom is added again. The fix is to compare with equals. This assumes getCodigo() never returns null on the list side, which still needs a look. A test should load an article stocked in two storerooms and check that the storeroom buttons show exactly those, for example "P01-Pañol central" and "P02-Pañol de obra", with no repeats.

The success result is set with setResult(RESULT_OK) at the end of the method that deletes the temporary image file. That method probably runs after finish(), and by then the result has already been delivered, so it is too late to reach the caller. It also returns OK no matter how the screen was left. I will call setResult(RESULT_OK) in case 3 of the save dialog, just before finish(). I qualify it as ActivityMaterialesIngreso.this because it runs inside an anonymous listener. The cleanup method keeps only its file deletion. A test should confirm RESULT_OK after a completed save, and no OK result when the user backs out.